The permission-ask dialog helper hands the activity's or fragment's checkPermissions to the dialog as a method reference. This is not dependable in our build setup. Both entry points should still ask for exactly the permissions the dialog requests, on every supported build.

Today both public show overloads pass activity::checkPermissions or fragment::checkPermissions as the Asker to the private show method. The dialog then calls it with the permissions to request. Method references to methods on BaseActivity and FragmentBaseV4Loading are the fragile part. This is probably down to how checkPermissions is declared or overloaded, or how our toolchain handles references to such methods. I want to check its visibility and overloads before settling this. An explicit lambda that forwards permissionsToAsk straight to checkPermissions keeps the same behaviour and makes the call site plain.

I am not touching the Asker interface or the private show method. The fragment path still takes its Context from fragment.getActivity(), so a detached fragment keeps its present handling. The other callers and the checkPermissions declarations need a look so they match. A test should show that each overload forwards exactly the array the dialog supplies, in the same order, to the right target's checkPermissions.